The recharge screen can crash when the wallet-balance request finishes after the user has already left the screen. The balance label update should only happen while the screen is still shown. If the user has navigated away, the update should simply be dropped.

Right now the balance callback parses `wallet_balance` from the response, stores it in `overage`, and then calls `getActivity().runOnUiThread(...)` to set the text of `tvOverage`. If the fragment has already been detached when `onSuccess` fires, `getActivity()` probably returns null, and that call throws. Even when the activity still exists, `getString` inside the runnable can fail once the fragment is no longer attached.

I'll post the runnable to `tvOverage` itself. `View.post` still gets the work onto the main thread. Once the view is gone from its window, a posted runnable most likely never runs against a live screen, so the update is skipped without any null checks. Adding an `isAdded()` or null guard around `getActivity()` would also work, but it leaves a race between the check and the run. I'll update the comment to match, and nothing else in the file needs to change. A test should finish the request after the fragment is removed and confirm nothing throws. A second test should confirm the label still shows the formatted balance during normal use.